When any submitted command fails or the waiting thread is interrupted, the executor used to run commands in parallel is never shut down. Its threads can linger and keep the JVM from exiting or waste resources. The executor should always be shut down, whether the commands succeed or fail.

Right now the method submits work to the executor `s`, then waits on each future in command order. If a `future.get()` throws `InterruptedException` or `ExecutionException`, it is wrapped in a `RuntimeException` and rethrown right away. That exit skips the `s.shutdown()` call, because it only runs after the loop finishes normally. The pool's threads stay alive after a failure. If they are non-daemon threads, which I have not checked, they could also hold the process open.

I'll put the whole wait loop inside a try with `s.shutdown()` in the finally block. The existing behaviour stays as it is: the first failure is still rethrown unchecked, and the remaining futures are still not awaited. Since `shutdown()` does not cancel running tasks, the other commands may keep running until they finish. I am keeping that, and not switching to `shutdownNow()`. A test should make one command fail and then check that the executor reports it is shut down and that the failure still propagates.